The playlist manager service still talks to the playlist model under names that no longer fit it. It asks whether the loader is "finished" when it means cancelled and whether it "has an error" when it means the load failed. It reads a "lastModified" field for the age check, and it reads the playlist id and name through long-form fields. The expander is used through builder-style names. The service should use the model's current names so it builds and reads correctly. Loading, staleness, cancelling, expanding and broadcasting should behave exactly as the comments describe.

The service keeps a volatile `loader` and a volatile `expander` so that `onDestroy` and the cancel action can reach them while `onHandleIntent` runs on the worker thread. `loadPlaylist` loads the file. It returns early if the loader reports `isFinished()` or `hasError()`. It then computes the age from `loader.lastModified` and calls `loader.read(this)` on a fresh file. The expand path creates a `Playlist.PlaylistBuilder` from `playlistId` and `playlistName`, copies the source fields, and calls `withEntries(...).build()`. `onDestroy` and the cancel action set `loader.cancelReason` to `LoaderState.CANCELLED`.

Several of these names no longer say what the code means. Other parts of the project move to clearer names such as `isSamePlaylist()` and `hasUrl()`. The `Playlist` model has probably been renamed the same way, so this file has to follow it. The cancel check is where naming matters most. The comment on `loadPlaylist` is about a loader that was stopped early. Read literally, `isFinished()` could also be true after a normal load, and then every successful load would come back null or be reported as CANCELLED_LOADING. So the early return and the post-load check in `onHandleIntent` should ask `isCancelled()`, and the error branch should ask `isFailed()`. The comment should also say "cancelled or failed".

I am renaming call sites rather than adding wrappers or keeping the old names as aliases. The service is the main user of this part of the loader and expander API. Aliases would leave two words for one state, and that ambiguity is the problem I am fixing. The cancel reason becomes `CancelReason.CANCELLED`, not a value of a general "loader state" enum, because the field records why the loader stopped. The age comes from `loader.timestamp`, the content from `toPlaylist(this)`, and the playlist's identity from `id` and `name`. The expander type and its `addTracks` method say what the step does: it adds tracks from the resource arrays to an existing playlist.

The edge cases have to survive the rename. The age rule stays as described: a `maxAge` of zero or less turns the check off, a negative age counts as stale, and a file written 25 h ago with `maxAge` 86400000 is STALE and returns null. In `onDestroy`, a running save is still left alone through the `status != SAVING` guard. Otherwise a loader that is running or pending gets the cancel reason. For the expander, the old pair `isRunning() || isActive()` becomes `isRunning() || isPending()`. I need to confirm in the model that "pending" covers what "active" did, so that an expander queued but not yet building is still cancelled and the worker reports CANCELLED_EXPANDING.

Every reference in the file has to move together. That includes the field type of `expander`, both `cancelReason` assignments, the `playlistId` local in the expand branch, and the `EXTRA_PLAYLIST_ID` put on the EXPANDED broadcast. The source fields copied onto the expander keep their names. Other callers of the old names, and any receiver that reads the playlist id, still need a look so nothing is left behind.

Tests should cover these cases. A cancel that arrives during a load yields CANCELLED_LOADING and an error broadcast, never a loaded playlist. A normal fresh load ends as FRESH and is not mistaken for a cancellation. A load older than `maxAge` is STALE and returns null. `onDestroy` during a running expansion cancels it, but `onDestroy` during SAVING does not touch the loader. The EXPANDED broadcast carries the same id as the current playlist.